When a match changes, the handler hides the player and opens a popup dialog, but it gets the fragment manager through an unclear `F_2.A(...).z()` call. Other places are being moved to the standard AndroidX `FragmentManager`, and this one should match, so readers can tell where the popup is attached.

Right now, when the match-change branch fires, `MatchChangeSubscriber` resets `GameIds.currentIndex` and sets `source.player` to `GONE`. It then builds a `PopupDialog` and passes `F_2.A(source.player).z()` to `z0` with `dialog.C` as the tag. I can't tell from the names what `A` and `z` return. Other files doing the same thing are moving to `FragmentManager.findFragment(view).getChildFragmentManager()`, and `RulesPagerAdapter` and `AuthMethodFragment` now take `FragmentManager` as a type, so `F_2` is going away. I'm making the same swap here so the popup goes on the child manager of the fragment that hosts the player view. I'm leaving `z0` and `dialog.C` as they are, since they are outside this rename.

One edge case: `findFragment` throws if the view doesn't belong to a fragment, so `source.player` has to be inside one. That still needs checking. Hiding the view first should not matter, because the lookup walks the view tree. A test should confirm that a match change shows `PopupDialog` under the host fragment's child manager with the tag `dialog.C`.